Test code repeats itself. One test class has its own depth-first view walk to find a view by its text, and several tests rebuild the year-and-day-of-year "today" value by hand. That logic should live in one shared place, so tests cannot drift from each other or from the app's own day calculation.

TestApp.find(View, Class) walks the tree depth first and returns the first view that is an instance of the type. RouteShareIntroTest has a private withText that repeats the same recursion over ViewGroup children, only with a different match: a TextView whose text equals the given string. I want one walker that takes a Predicate<View>, with the class-based find reduced to type.cast over a type::isInstance test. type.cast(null) returns null, so a miss still gives null. Then withText becomes a single call with a lambda, and the duplicate recursion goes away.

The date code is the same kind of copy. MainActivity.today() is private, so OptimizeTest, VisionTest and StopListTest each compute YEAR * 1000 + DAY_OF_YEAR themselves. I'll make it package-private so they call it and drop their Calendar imports. The existing tests already cover this: the find and withText lookups, and the free-tier day checks, which probably include today() - 1 for the reset.